The aspect-fit sizing in StickerCutoutFragment is hard to follow because the canvas dimensions sit in locals named `f` and `f2`. Give them descriptive names so the fit-to-grid logic reads clearly and is safer to maintain, while sticker sizing stays exactly the same.

When a cell's ratio is computed, the code copies `width` and `height` into floats named `f` and `f2`, then compares the cell ratio to their quotient, `gridRatio`. If the cell is wider than the canvas, height becomes `f / ratio`; otherwise width becomes `f2 * ratio`. That ratio already swaps `cell.height` and `cell.width` when `cell.rotation % 180` is non-zero. The names hide which value is the canvas width and which is the height, so the two branches look interchangeable and are easy to get backwards. I'm renaming them `canvasWidth` and `canvasHeight`.

The copies stay, and that matters. The branches assign to `height` or `width` right after the comparison, so reading from the float snapshots keeps the result independent of those writes. Inlining the ints would also turn the division into integer division. Behaviour should not change: same comparison, same `(int)` truncation, same `setLayoutWidth` value afterwards. A test can pin this down by feeding a wide cell, a tall cell and a cell rotated 90 degrees and checking that the layout width and height match before and after.